The game flow test never exercises the puzzle's reveal control. If tapping the prompt image stopped filling in the right characters or stopped clearing the player's wrong picks, nothing would catch it. The test should cover that hint behaviour alongside the existing selection checks.

Right now GameFlowTest picks a wrong option and checks that it is selected. It then taps the first selection slot and checks that the option is deselected. After that it loops over level1.name and taps the correct option for each character. Nothing touches ivPrompt, the prompt image that acts as the reveal control. So the hint path can break silently.

I'll put the check between the deselect step and the solving loop, so the loop still starts from a known state. The check taps the wrong option again, then idles the main looper for a second. The delay is there because the UI may post delayed work after a pick, and that work has to settle before the reveal runs. Then it clicks ivPrompt and asserts two things: the wrong option is no longer selected, and the first slot's tvOption shows the first character of level1.name. One open question is whether the reveal leaves the options in a state the loop can still complete, and that needs a look when I run the test.